The time-table upload screen, like the attendance, homework and section screens, forgets which class and section it was opened for when it is recreated, for example after a rotation. The header should still read "Class: 5 B" afterwards, so teachers do not lose their place or upload against the wrong class.

UploadTimeTable keeps the chosen class and section in its className and sectionName fields and shows them in textViewClasses. Nothing writes those fields into the saved state, so when the activity is rebuilt they are probably not restored. My guess is that onCreate reads the saved bundle instead of the intent whenever one exists and finds nothing there, but I still need to check that path. I will override onSaveInstanceState to put "Class" and "Section" under the same keys the launching intent uses, so the existing lookup works for either source without a second code path. Homework needs the same fix, while SelectSection and Attendance need their own extras saved the same way. While I am in UploadTimeTable I will also re-enable the upload button in the catch block, so a request that fails to start does not leave the button stuck disabled.

For the test, I will build the activity with a Robolectric ActivityController, passing an intent with Class "5" and Section "B", then call setup() and recreate(). The test pins the header text on the recreated instance to "Class: 5 B".